On Huawei devices, turning notch support on or off for an activity has no visible effect. The flag appears to be set or cleared, but the window does not lay out again, so content never extends into or retreats from the cutout area. Toggling should take effect immediately.

Right now enableNotch takes the window's current WindowManager.LayoutParams from getAttributes, wraps them in a LayoutParamsEx instance through reflection, and calls addHwFlags with FLAG_NOTCH_SUPPORT. The disable path does the same with clearHwFlags. The comment even says the window is not handed the params again here. getAttributes probably returns the live params object, but changing it in place does not tell the window manager anything changed, so no relayout is requested. The flag only takes effect if something else happens to update the window later.

The fix is to call window.setAttributes(layoutParams) right after the reflective invoke, inside the same try, in both the add and clear paths. Then a missing class or method still falls through to the existing catch blocks and never pushes half-applied params. I also need to rewrite the comment to match. Building a new LayoutParams copy is not needed, because the wrapper already changes the object we pass back. A test on a Huawei device should check that the layout changes right after each toggle.